The Alert activity's onCreate is harder to read than it should be. The pay-type string pulled from the extras sits in a one-letter variable `s`, which then drives the switch. Calendar is written out as `java.util.Calendar` in some places and as plain `Calendar` in others. I want clearer, consistent naming with no change in behaviour.

Right now onCreate reads the "payType" extra into `s` and switches on it. The label cases such as "1 ماهه" map to a number, and the comment says any other value goes to parseInt. Nothing in the name tells the reader that `s` is the raw pay-type text, as distinct from the parsed `paytype` int next to it. Renaming it to `payTypeText` makes that pairing obvious. It has to be updated both where it is declared and where the switch uses it. The default branch is not in view, so I still need to check whether it passes `s` to parseInt and rename that use too.

The two `java.util.Calendar.getInstance()` calls are declared with the plain `Calendar` type, and `Calendar.YEAR` and `Calendar.MONTH` are used bare, so Calendar is probably already imported. Shortening both calls to `Calendar.getInstance()` then compiles to the same thing. The companion service gets a similar tidy-up: a local that shared its class's name becomes `receiver`. Behaviour is unchanged, so a test only needs to confirm that the known labels still map to 1–12 and that other input still reaches the same fallback.